In the assignment screen, choosing today's date in the date picker does not bring back the "Today" label. The picked date is shown in a different form from the standard day format, such as "2024-1-7" where "2024-01-07" is expected. Picked dates should display in the standard form, and the label should appear whenever the chosen day is today.

In onDateSet the string passed to onDateChosen is built by plain concatenation: mYear, then mMonth + 1 (the +1 because DatePicker months are 0-based), then mDay, none of them zero-padded. So January 7 comes out as "-1-7". onDateChosen puts that string into todayTimeText and selectedDate, then decides on todayText's visibility with plain equals against todayDate. todayDate is probably built with dayFormat, which pads month and day to two digits. Any month or day below 10 therefore never matches, so the Today label stays hidden even when the user really picks today.

I could parse both strings back into dates and compare those, but it is simpler to make onDateSet produce exactly dayFormat's form. I will use String.format with %d-%02d-%02d and pin the Locale, which also makes the displayed text consistent. The comment in onDateChosen needs updating. A test should check that month 0, day 7 gives "-01-07", and that choosing today makes todayText visible.